The browse tests have no easy way to check two things a user sees. One is the footer text of a list's pull-to-refresh layout, such as the "no more" line after the last page. The other is which category sits at each position of the classify screen's left list.

Opening the main screen for a fresh user also depends on the login screen having started the main activity. When it hasn't, setup waits on something that may never arrive.

Two small wrappers, one around a dialog's decor view and one around an activity's finishing state, add nothing and should go.

Today `mainOfNewUser` logs a new user in with `newLoggedInUser()`. It then builds `MainActivity` from whatever intent `waitForStarted(MainActivity.class)` returns, so the helper is tied to how the login screen navigates. If that screen finishes without starting the main activity, or the started intent is consumed elsewhere, the wait fails before any browse assertion runs. The browse tests only need a logged-in user on the main screen, kept around for pause and resume. Building `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup()` gives exactly that. The stored login from `newLoggedInUser()` should still apply, though I still need to confirm that `MainActivity` reads the stored login rather than anything in its start intent.

For the footer I want a helper that takes a screen's root view and finds `R.id.refreshLayout`. It walks that layout's direct children for a `ClassicsFooter` and returns its text, or null when there is none. I could reach into `SmartRefreshLayout`'s private footer field by reflection, as the load-more helper already does for its listener. A child scan is less brittle, though. It covers both a footer declared in the screen's layout and one the refresh layout installs itself, as long as it ends up as a direct child. Returning null rather than throwing lets a test assert that a screen has no footer.

For categories, the left list's adapter is a `BaseQuickAdapter`, so the helper can cast it and take `getItem(i)` as a `CalssifyBean`. That spares each test the cast. An index out of range comes straight from the adapter's own `getItem`, which I still need to check.

`dialogView` and `finishing` are one-line wrappers around `getWindow().getDecorView()` and `isFinishing()`. Calling those directly reads just as clearly, so I'll drop both and the now-unused `Activity` import. Any browse test that still calls them must be updated. Tests should pin down three things. The last page sets the expected footer text. The left list holds the right categories in order. The main screen opens for a new user without going through the login screen's navigation.